The WY ECG measure presenter still reaches into EcgRecord through Java-style calls such as getIdcard(), getName(), getBirthday(), getCheckDate(), setCheckDoctorId() and getSrcDir(). The rest of the measurement code is moving to idiomatic Kotlin property access for EcgRecord, ServiceManage and the presenters. This file is now the odd one out, and it reads inconsistently next to the sibling presenters. Please bring it in line so that record fields are read and written as properties. Behaviour must stay exactly the same: resident matching, record reuse, cache data building, doctor lookup and bitmap saving.

This presenter touches EcgRecord in several places. It decides whether to keep the current record by comparing getHealthRecordId() and getIdcard() against the new resident. In changeRecord it builds a HealthMeasureResident from the record's name, id card, gender, birthday and address. It fills a RecordCacheData from the record's ID, name, birthday, gender, check doctor name and check date. In the save path it sets the check doctor id, looks up the User, and stamps checkDate and testTime. Finally it writes the bitmap into getSrcDir(). All of this goes through explicit getter and setter calls. The sibling presenters already read ecgRecord?.healthRecordId, ecgRecord?.name and ecgRecord?.idcard as properties, and one of them is being switched to ecgRecord?.ID too. Keeping the accessor style here makes the code uneven and noisier to read.

The fix is mechanical. I replace each getX()/setX() pair with the Kotlin property form: idcard, name, gender, birthday, address, ID, checkDoctorName, checkDate, checkDoctorId and srcDir. Null-safe chains like ecgRecord?.birthday stay null-safe. The gender comparisons against 2.toByte() and 1.toByte() stay as they are, so the F, M and O mapping is unchanged. A null gender still leaves cacheData.sex at its default.

There are a few calls I deliberately leave alone. I keep getHealthRecordId() here, and setTestDevId and setTestTime stay as method calls. I have not confirmed that these map cleanly to properties with the expected names and nullability, and the goal is a safe, behaviour-neutral cleanup rather than a full sweep. The same applies to cacheData setters like setBirthDate, setAge and setExamed, and to EGender getCode(). Converting them would be fine later, but it does not serve this task. The odd field names ID and idCrad are kept as they are; renaming them is out of scope.

The main risk is property name resolution. Kotlin derives property names from Java getters, and a getter like getID() gives id. Since the other presenter is also moving to ecgRecord?.ID, that name cannot come from getID() alone. If EcgRecord is a Kotlin class, the properties must exist with those exact names and mutable setters for checkDoctorId, checkDoctorName and checkDate. I need to confirm that srcDir is reachable as a property. The `!!` on ecgRecord in the bitmap path stays. So does the try/catch around blockingSingle, which leaves the doctor name unset when the user is missing.

Other files are moving the same way, with ServiceManage.instance and presenter.resident replacing getInstance() and getResident(). I should probably check that nothing in this file still relies on removed accessors. Any other EcgRecord call sites elsewhere in the project will need the same treatment if those getters disappear.

For testing, the code should compile cleanly, and a few behaviours should be pinned down. A record with a matching health record id but a different id card is discarded. changeRecord copies all five fields when the id card differs and does nothing when it matches. The cache data gets sex F, M, O or the default for gender 2, 1, other and null. exam_id, patient_name, technician and exam_dateTime mirror the record, and testTime equals checkDate after saving.